On the health academy screen, some sections stay invisible even after their data arrives. This happens to the first and second category menu groups, the latest articles, the open class, the hot ranking and the "guess you like" block. The data gets written into the views, but a container that is hidden stays hidden, so the user sees gaps or a partly empty page. Each section should become visible whenever its content is delivered, so the page fills in as the data loads instead of depending on earlier visibility state.

Each view callback in HealthAcademyFragment fills its section's widgets. showArticleCategoryBigIcon, showArticleCategoryMenu1/2, showTodayContent, showOpenClassContent, showHotSortContent and showYouLikeContent set text, images and child views. None of them touches the visibility of the enclosing container. The presenter already has hideOrShowView(view, boolean), which the fragment can call through mPresenter. So a container is probably hidden somewhere, for instance initially in the layout, when a load fails, or when a section comes back empty. Nothing in these callbacks then shows it again, and fresh content ends up inside a hidden parent.

The simplest fix is to make the container visible at the start of each show method. That means mLayoutFirstGroupMenu, mLayoutSecondGroupMenu, mLayoutSecongCategoryGroup2, mLayoutRecentArticlesGroup, mLayoutOpenClass, mLayoutHotsort and mYoulikeLayoutAcademy, each passed to hideOrShowView with true. Calling the existing presenter helper keeps visibility changes going through one path rather than mixing in direct setVisibility calls. Putting the call inside the view method, instead of having the presenter show the container before it calls the view, ties the visibility to the exact moment the content is bound. That can't drift when a new caller appears. The second menu group has a left and a right half with separate containers, so each half's method shows only its own container.

There are edge cases. If the presenter can call one of these methods with an empty list or with a bean that has null fields, the section now shows up empty rather than staying hidden. I should check whether the presenter guards against that before calling. Repeated refreshes are harmless because showing a container that is already visible changes nothing. I also need to confirm that hideOrShowView with true maps to VISIBLE and not INVISIBLE, so the layout keeps its spacing right. Nothing else in the file needs to change.

A test should hide each container, call the matching show method with valid data, and assert that the container is visible afterwards. A second check should make sure the two second-group methods each show only their own container. It should also check that a hide triggered on error and then a successful reload leave the section visible.